The World class is hard to read and maintain because several names say the wrong thing. The list that holds queued light-update regions is named as if it held loaded entities, and its public size getter is named the same way. The fog and cloud colour fields are swapped, so the fog getter reads the "cloud" field and the cloud getter reads the "fog" field. The settings flags use cramped abbreviations. Please make the names match what the code does and tidy the noise around them, with no change to behaviour, rendering colours or saved worlds.

Right now World keeps its pending LightUpdate regions in a field called loadedEntityList. The javadoc already says it is a stack of light updates: scheduleLightUpdate pushes or merges near its end, and processLightUpdates pops from the end. The public getLoadedEntityCount also just returns that stack's size. The colour fields are crossed in the same way. fogColorBase holds 11587839 and cloudColorBase holds 16777215, but getFogColor reads cloudColorBase and getCloudColor reads fogColorBase. So the colour the fog actually uses sits in the field named for clouds. The flags pasmobs and amplifiedpp are hard to read. None of this is a bug, but each of these names misleads anyone working on lighting or sky colours.

I'm renaming the list to pendingLightUpdates and the getter to getPendingLightUpdateCount. Renaming the getter matters because otherwise the public surface would still talk about entities. For the colours I could instead leave the fields alone and rewrite the getters, but renaming the fields is simpler. I swap which constant sits in each field, so fogColorBase becomes 16777215 and cloudColorBase becomes 11587839, and each getter reads the field that matches its name. The outputs stay the same: fog still starts from 16777215 with floors of 0.1/0.1/0.15, and clouds still start from 11587839 with floors of 0.06/0.06/0.09. The flags become passiveMobs and amplifiedPlusPlus. The NBT keys "EnablePassiveMobs" and "AmplifiedPlusPlus" stay as they are, so existing level.dat files load and save unchanged.

While I'm here I'm removing noise that hides the logic. setBlockWithNotify copies x, y, z, blockId and this into locals before using them, and processLightUpdates does the same with the popped region and its coordinates. Those copies can go, using the parameters and the loop variables directly. getCelestialAngle assigns into an unused dayTime local. Many widening casts to double are redundant: the ray-trace step bounds, the MathHelper.floor results assigned into Vec3 coordinates, range*range in the two sound-distance checks, entity.yOffset, and the fire-fizz sound position. WORLD_SIZE is better written as Integer.MAX_VALUE. Its value is the same, and the javadoc already says it equals that.

I checked every cast I drop for a change in arithmetic. In (double)(range*range) the product was already a float multiplied before widening, so comparing range*range against a double widens at the same point. (double)((float)x + 0.5F) becomes x + 0.5F, which is still a float sum widened only at the call. Writing blockX + 1.0D promotes the int to double before the add, exactly as the cast did. In getCelestialAngle, the int plus partTicks is a float sum either way. So the numbers should stay bit-for-bit the same.

Renaming fields breaks outside callers. HostileMob reads World.staticWorld.pasmobs in onLivingUpdate, findTarget and attackEntityFrom, and those have to move to passiveMobs. I'm also updating its header comment and giving its f and i parameters readable names. Other code probably still reads amplifiedpp, pasmobs or getLoadedEntityCount, probably world generation, the settings UI or a debug overlay. I need to search the whole project for each old name before this compiles. I'm doing the same f/f1-style renames in PrimedTnt, Player and Sheep, where those letters hide the meaning.

For tests, the key points are that getFogColor and getCloudColor return the same Vec3 as before for a few partTicks values, including full dark and full day. A level.dat written by the new code should round-trip EnablePassiveMobs and AmplifiedPlusPlus. scheduleLightUpdate should merge or push as before, with getPendingLightUpdateCount reporting the stack size. A sound exactly at the range edge should be accepted or rejected the same way as before.